Credentials saved for a target without an EM user (the console's own credential set) do not work. Reading them back returns nothing, as if none had ever been saved. Saving them again does not replace the earlier rows, so stale entries probably pile up. Per-user credentials behave correctly.

The console's own set should act like any user's set. A save should replace whatever was there for that target, type and credential set. A later read should return exactly the values saved, in their saved order.

Today the read in CredentialManager and setTargetCredentials both pass the EM user through a small helper, user(), which turns null into an empty string. That string is then bound to EM_USER in the SELECT, the DELETE and the INSERT. The store is Oracle, and Oracle treats an empty string as NULL. The INSERT therefore stores NULL for the console's rows. The plain "EM_USER = ?" predicate compares against NULL, which is never true. As a result the SELECT finds nothing, and the DELETE removes nothing before the new rows go in, so old rows probably remain. The helper tries to give "no user" a value but ends up doing the opposite.

I want NULL on both sides of the comparison to count as equal. One option is "(EM_USER = ? OR (EM_USER IS NULL AND ? IS NULL))". That binds the user twice and shifts every later bind index in both statements. I prefer "NVL(EM_USER, ' ') = NVL(?, ' ')", which keeps one bind per statement and leaves the other bind positions as they are. With that predicate the helper has no purpose, so I drop it and bind the user directly with setString, null included; the INSERT then writes NULL explicitly. There are two costs. A real user literally named a single space would be treated as the console, which I accept as unlikely. Wrapping EM_USER in NVL may also stop a plain index on that column from being used, so the table's indexes still need a look.

A test should cover the console's set. It saves that set, reads it back and expects the values in SET_POSITION order. It then saves different values and expects only those back, with no leftovers. A second case checks that a named user's credentials for the same target stay separate from the console's.